The page-view test only switches into page mode, checks that there is one page, and then prints diagnostics and saves a screenshot. It checks nothing about paper size, page width or moving between pages. I want the test to fill the score with enough notes to span more than one page and pick a small paper size through the menu. It should then confirm the chosen size is applied, the view matches the page width, the score splits into two pages, and next/previous page navigation stops at the ends.

Right now the test calls menu(2110), asserts scoreAsPages and a single page, idles the main looper, and prints a "PAGE" line. That line reads Score.getInstance().pages.get(1) and the view dimensions. Then it takes one screenshot. This is debug scaffolding and not a test. With an almost empty score there can only ever be one page, so pagination and page switching are never exercised.

I need content first. A helper enters quarter notes on the first stave the way taps do. It finds the right edge of what is already in bar 0, sets scoreView.anchorPoint just past it at a fixed height below staveY, calls addNotation2(0, 0, 4), and moves along by each added note's width. Sixteen notes are probably enough to overflow a very small page. I go through the real entry path rather than building Notation objects by hand, so the positions and widths come from the same layout the app uses.

Menu 2115 appears to open the paper-size choice as an alert dialog, so a second helper clicks an item on the latest ShadowAlertDialog and idles the looper. Item 7 should map to ISO_A7, and I assert Score.pageSize against that. The layout checks are that AppState.pageWidth equals the view width within 1 and that there are exactly two pages. Navigation is covered by menus 2114 and 2113: next goes to page 2, a second next stays on 2, and previous returns to 1. That pins down the boundary clamping.

Item index 7 depends on the dialog's ordering and is worth checking. I keep printing each page for diagnosis and save a screenshot for each page.